The Gson type adapter for WalletTopUpData does not build against real libraries. It imports ImmutableList, TypeAdapter and a ParameterizedTypes helper from a package called unnamed, which none of our dependencies provide. Because of that, adapters for list fields such as walletPurchaseConfigs and whitelistedPaymentProfileUUIDs cannot resolve. The adapter should compile against Guava's ImmutableList and Gson's own TypeAdapter, and it should build its parameterized list types through Gson's public API. Serialization behaviour must stay as it is. Sibling adapters such as AddressComponent and SensorData have the same problem and need the same treatment.

The adapter extends TypeAdapter<WalletTopUpData>. It creates its nested list adapters lazily, on first use. Both the read path and the write path check whether immutableListWalletPurchaseConfigAdapter or immutableListStringAdapter is null. If it is, they ask this.gson.getAdapter for a type made by ParameterizedTypes.newParameterizedType(ImmutableList.class, X.class). The imports point at a package named unnamed, and the reason for that name is unclear. In any case ImmutableList belongs in com.google.common.collect and TypeAdapter in com.google.gson. The ParameterizedTypes helper does not match anything Gson publishes, so the file cannot resolve its own symbols.

Gson already has a public way to do this. TypeToken.getParameterized(rawType, typeArguments...) returns a TypeToken for ImmutableList<WalletPurchaseConfig> or ImmutableList<String>, and Gson.getAdapter accepts a TypeToken. I will use that and not write a local helper that mimics newParameterizedType, because a homemade ParameterizedType is one more thing to maintain. The existing comment explains that the list type is built at runtime because the generic type cannot be written as a class literal. That is still true with TypeToken, so the comment stays.

The change has four call sites in this file: one read and one write for each list field. Each must produce exactly the same parameterization as before, with ImmutableList as the raw type and WalletPurchaseConfig or String as the argument, so that Gson still picks the same element adapter. The null checks and the lazy caching stay as they are. I also need to confirm that the Gson instance registers an adapter factory that can produce ImmutableList; that is probably done elsewhere, since the old code relied on it too.

Other files need the same edit. AddressComponent's adapter calls this.gson.a(ParameterizedTypes.a(...)), which should become getAdapter with TypeToken.getParameterized. SensorData and RiderDispatchStatusPhaseContent use ParameterizedTypes.getParameterized. TransitStopExperimentInfo and PostMessageStatusRequest use newParameterizedType. All of them get the same three corrected imports. A test should round-trip a WalletTopUpData with non-empty walletPurchaseConfigs and whitelistedPaymentProfileUUIDs through Gson. It should check that the lists deserialize as ImmutableList with elements of the right type, and that absent or null list fields still come back as null.